In the dispatch for TRANSACTION_onRelationshipValidationResult, the boolean argument is wrapped in a redundant (boolean) cast around an expression that is already boolean. This adds noise and makes the parcel-reading call harder to read. The dispatch should stay behaviour-identical while reading cleanly.

The Stub dispatch for TRANSACTION_onRelationshipValidationResult reads an int, a Uri, a boolean carried as an int, and a Bundle, in that order. The comment above notes that Java evaluates arguments left to right, so this order is what keeps the reads in step with the parcel. The third argument is written as (boolean) (data.readInt() != 0). The comparison already yields a boolean, so the cast does nothing and only clutters an already long call. I'll drop the cast and pass data.readInt() != 0 directly.

This is purely cosmetic. The argument position, the nonzero-means-true rule and the read order all stay as they are, and the comment stays accurate. I'm leaving the other inconsistency in the same call alone: the Uri read uses ParcelHelper while the Bundle read uses Stub.ParcelHelper. Whether those are the same helper still needs a look, and it is a separate cleanup. For a test, I'd round-trip a parcel holding true, false and a non-one nonzero int, and check that the callback gets the matching boolean and that the Uri and Bundle arguments are unchanged.